On the V2 order detail screen, the "see logistics" button opens a general list screen instead of the tracking steps for the waybill being viewed. It should show that waybill's tracking detail. The loaded waybill data should also reliably be kept on the screen for later use.

Today the see_wuliu branch in onClick starts WuliuListActivity with a "tran_no" extra. A list screen is the wrong target for one known waybill. OrderDetailActivity already loads a waybill's process and shows its steps, so I am pointing the button there and keeping the same "tran_no" extra. I still need to confirm that OrderDetailActivity reads its number from that exact key, since the sibling branch above passes "no" to a different screen. I am not building a new detail view because that would duplicate OrderDetailActivity.

In the load task's post-execute handler, the bare assignment `progress = result` may not reach the activity. The enclosing task class probably declares or inherits a member named progress that shadows the activity's field. I am qualifying the assignment as OrderDetailActivityV2.this.progress so the result always lands on the activity. OrderDetailActivity has the same pattern and gets the same qualification.

The failure path, where the handler shows a toast and returns, keeps its current behaviour. A test should check two things. First, tapping see_wuliu starts OrderDetailActivity carrying the current tran_no. Second, after a successful load, the activity's progress field holds the returned result.